This show-detail fragment has fallen out of step with the rest of the app. Several project types and methods it uses have since been renamed: the download-events listener, the web client's result-code enum, the watchlist removal call, the episode-load callback and the toast helper. Its Glide, Picasso, Lottie and Gson calls also use short, unclear method names instead of the libraries' public API, so it does not build with the other screens. Separately, when adding or removing a show from the watchlist fails with a bad-request result, the button stays disabled with no message, and the user cannot try again.

Today the fragment refers to the old project names: DownloadCallback for the download listener, WelleliaWebClient.ResponseCode in every result callback, webClient.removeFromWatchlist, EpisodeCallback.onDone and ToastManager.showToast. The sibling fragments are already moving to the new names, with ResultCode, DownloadsListener and ToastManager.show appearing in the watchlist fragment. So this file has to follow, or it breaks the build. The renames are mechanical. I still need to check that deleteFromWatchlist takes the same arguments and that EpisodeCallback now declares onComplete as its only method.

The library calls are harder. The image, animation and JSON code calls methods like RequestOptions().W(...).Y(...), Glide.t(...).r(...).C0(...).a(...).w0(...), animationView.d/l/n/o/m/f, gson.i(...) and Picasso.g().j(...).h(...).g(...). These names are unclear, and they do not match the public methods of those libraries. I read each one from its context and from the surrounding comments. W is the placeholder and Y the priority. t, r, C0, a and w0 become with, load, transition, apply and into, and DrawableTransitionOptions.o() is the cross-fade. On the Lottie view, d adds the animator listener, l checks isAnimating, n plays, o removes the listener, m pauses and f cancels. The comment "Avoid interrupting the animation!" confirms that l is the is-animating check. gson.i is fromJson. On Picasso, g() is get, j is load, h is placeholder, and both g and f are into, with or without the ShowImageCallback. I am mapping each call one to one and not putting a helper around them. The other detail fragment is being rewritten the same way, and a wrapper here would hide the plain library API for no gain.

The watchlist bug comes from the click handler. It sets needsRefresh to false and disables watchlistButton before it calls the web client. In WatchlistCallback, a non-OK code other than NETWORK_BAD_REQUEST builds a retry or geo-restriction dialog, and OK goes to the success path. NETWORK_BAD_REQUEST falls through with no branch, so the button stays disabled and nothing tells the user why. I am adding an else for that case that re-enables the button and still shows nothing, which keeps the current quiet handling of bad requests. I considered re-enabling the button at the top of onResult for every code. I rejected it because the dialog paths and the success path probably manage the button themselves, and enabling it early could allow a second tap while a retry dialog is open. That needs a check.

In the season spinner, newSeasons.toArray(new String[newSeasons.size() - 1]) asks for an array one slot too small. With one or more seasons, toArray just allocates a new array, so nothing visible happens. With an empty list, though, the size is negative, and creating the array throws an exception. The surrounding try would catch and log it, leaving the screen partly bound. Passing new String[0] is the usual form and avoids that case.

Edge cases to keep: ShowLoadCallback's contract says callback.onComplete runs exactly once on every path. That covers the finishing-activity early return, the error branches and the end of the method, and the offline path in loadShowData also calls it right away, before its 1000 ms delayed reveal. The rename must not add or drop any of those calls. The download click flow keeps its order: hook the listener, bail out if the view is animating or downloadInProgress is set, then play and set the flag. On failure it removes the listener, pauses, cancels and clears the flag.

A test should check that a NETWORK_BAD_REQUEST result from the watchlist call re-enables the button without showing a dialog. It should check that other failure codes still show their dialogs, and that a show with no seasons binds without an exception. It should also check that onComplete fires exactly once for the offline, finishing-activity, error and success paths, and that a failed download start clears downloadInProgress so a second tap can start it again.